On the out-car order details screen, the loading dialog stays up after the order details, the out-car details, or the order check data have come back. The user is stuck behind a spinner even though the data is there. The dialog should close as soon as each of these results arrives.

The activity implements three view callbacks: ReturnOrderDetailView and ReturnOutCarDetailView, which store the GWC_OrderDetailsBean and fill fields such as tv_cph, and getOrderDetailView, which stores the OrderDetailsBean in morderCheckBean. None of them closes the progress dialog. The dialog is probably started before the presenter request goes out, and nothing in the success path closes it, so it outlives the load. I will call stopProgressDialog() as the first statement in each callback. That way it runs before the null check on dataDTO, so a null response still clears the spinner, and it runs before any field updates that might throw.

I am not adding the call only inside the non-null branch, because a null result would then leave the dialog stuck. The error paths still need a look to confirm they also close the dialog. stopProgressDialog presumably comes from BaseActivity, and it should be harmless when no dialog is showing. A test should show that the dialog is dismissed after each callback, including when the payload is null.